The security managers each log through their own differently named logger (Log, log, logger, LOG), so messages from the same subsystem reach different channels and cannot be filtered or configured in one place. The trust and key-pair manager should send all startup, debug, warning and error output to the shared system log that the other managers use, with the same message keys. In the same pass it should follow the current names of the keystore helper, global-variable resolution and certificate-entry APIs it calls, so that it builds against them and behaves as before.

Today this manager writes everything through a static Log: the PR_INITIALIZING info message in advance(), the startup call to defaultKeyStoreProvider.logStartup() behind an info-enabled check, the XS_ERROR_PSC_INIT failure, the debug traces while building CA group keystores, and the warnings and errors when keystores or the default CA group cannot be loaded. Other managers are moving to a common systemLog. CryptoManager used log, CRLManager used logger, XacmlManager used LOG, and ApiPolicyManager and WebAdminServer already used systemLog but with older method names. Until this class follows, its messages stay on a separate channel.

The fix is a direct rename of the receiver. I keep every message key, argument array and isInfoEnabled/isDebugEnabled guard as it is, including the guard around logStartup() and the buffer building in createCAGroupKeyStore2 that only runs when debug is on. Switching the receiver does not change what is logged. The methods I call on it are info, debug, warn, error and logFailure, plus the two enabled checks. Elsewhere some methods are being renamed, for example logFailure to severe in WebAdminServer. So I still need to check that the type behind systemLog offers logFailure and the two-argument warn and error overloads used here. If it does not, those calls need the new names.

One edge case is removeEmptyKeyStore, which is static and now logs through systemLog. That only compiles if systemLog can be reached from a static context, for example as a static field on the class or on a base class. This probably holds, but it needs a look. The same goes for the nested and synchronized blocks that log inside catch handlers. They simply replace the reference.

The second part is the helper API. Every call to PKIUtil, namely isCa, isSelfSigned, getKeyAlgorithm, validateExistingEntry, storeTrustedEntries, deleteTrustedEntries, findMatchingCertIndex, keysMatch, validateCertificate and loadKeyStore, moves to PKIKeyStoreUtils with the same arguments. KeyStoreUtil.storeCertificateEntry becomes setCertificateEntry when certificates are added to a CA group keystore. I treat these as signature-preserving renames and do not restructure the callers. The loadKeyStore calls keep their boolean flags (true, true for the cacerts and SSL stores; false, false for the main store), and the end-entity cleanup still drops certificates that are neither CA nor self-signed.

getFSTrusted is less mechanical. It resolved global variables in the alias with GlobalVariables.resolve, and it now uses resolveTrustedReference. The comment above it still says global variables in the alias are resolved before the lookup. I have to make sure the new method resolves the same way for plain aliases and for aliases that contain variables, and that findFSTrusted still receives the resolved name with the false flag. If the new method resolves differently, lookups through modify paths that call getFSTrusted on a reference name could change.

For tests, I want to pin down that the manager still starts and logs PR_INITIALIZING at info level through the system log. A CA group keystore should still contain exactly the active FSTrustedX509Certificate entries under their reference names. Adding a non-CA, non-self-signed certificate to a group should still be rejected with PR_NOT_CA_CERT. getFSTrusted should resolve an alias containing a global variable to the same entry as before. removeEmptyKeyStore should still delete an empty keystore file and log its warning. A build of the whole module will catch any other caller still using the old helper or logger names.